A few spots in MainActivity read awkwardly because of leftover temporaries. The reset-to-defaults dialog copies filterActive into a one-letter boolean through an if/else. onPause copies adView into a local before the null check. updateToggleButton declares a Button and a Resources up front and assigns them the same way in both branches. This makes an already subtle flow harder to follow, especially the reset path, where capturing the filter state before refreshUi matters. I want these cleaned up into direct, clearly named expressions with no change in behaviour, and with any imports that become unused removed.

In the reset dialog's onClick, the code loads defaults into settings. It then sets a boolean z to true or false depending on MainActivity.this.filterActive, calls refreshUi, and calls saveSettings only if z is set. The comments explain that the capture has to happen before refreshUi, because refreshUi toggles filterActive internally. So the snapshot itself must stay. What I change is the form: one assignment to a local named wasActive, taken at the same point, before refreshUi. The if/else adds nothing over a direct assignment, and the name says why the value exists. Reading the field again after refreshUi would be wrong.

In onPause the local view only mirrors this.adView for a null check and the pause call. adView is first assigned in onResume and can still be null here. The null guard therefore stays, but it can test and use the field directly. One thing worth noting: the local guarded against another thread changing the field between the check and the call. onPause and onResume both run on the main thread, so reading the field directly is probably fine. I'll confirm nothing else writes adView from elsewhere.

In updateToggleButton both branches start their own color animation. Each then sets button to this.toggleButton and resources to getResources(), and only the string id, is_on or is_off, differs. I keep the int i for the string choice and make one call after the branches: toggleButton.setText(getResources().getString(i)). The animations and the text are the same as before. Once the two locals are gone, the Button and Resources imports are unused and come out. I'll check that nothing else in the file still uses either type by its simple name.

Nothing outside this file needs to change. A test should pin down three things. First, resetting while the filter is active still calls saveSettings after refreshUi, and resetting while it is inactive does not. Second, the toggle shows is_on or is_off for each state. Third, onPause does not crash when adView is still null.